The validation dialog, and the bottom sheets built the same way, are hard to read and maintain. Their null checks and button click wiring go through calls with opaque names like `Intrinsics.e`, `Intrinsics.d` and `m1.c0.b.E`, plus unexplained trailing arguments such as `0L` and `1`. A reader cannot tell what each call does without chasing it down. I want these call sites to use the standard, descriptively named null-check helpers and a clearly named debounced-click helper. Behaviour must stay exactly as it is: same texts, same dismiss-then-callback order, same tap debouncing.

Today `onCreateView` and `onViewCreated` guard their parameters with `Intrinsics.e` and guard each looked-up view with `Intrinsics.d`. The confirm and cancel buttons are wired through `m1.c0.b.E(button, 0L, lambda, 1)`. Each section runs only when `getArguments()` is non-null. It reads a string resource id, sets the text on the matching `TextView` found by `_$_findCachedViewById`, and, for confirm and cancel, attaches a `Function0<Unit>` that dismisses the dialog before calling the callback. The logic is fine. The problem is that none of these names say what they do.

From how they are used, `e` is plainly the parameter null check and `d` is the expression-value null check. The `Intrinsics` class already has readable forms of both: `checkNotNullParameter` and `checkNotNullExpressionValue`. The messages passed to them, such as "inflater", "view" and "norroVoTaskValidationDialogTitle", stay the same, so any failure reports the same thing.

The click helper needs more care. `m1.c0.b.E` takes the view, a `0L`, the lambda and a trailing `1`. That pattern probably means a default-arguments mask: the `1` tells the helper to ignore the `0L` and use its own default debounce interval. So I will call `app.util.AppUtilsKt.setClickListenerWithDebounce(button, lambda)` with no interval. Before I rely on that, I still need to confirm two things. The two-argument form must fall back to the same default interval. It must also do nothing beyond what `m1.c0.b.E` did, so the debounce window stays the same.

I could pass an explicit interval to keep the old call's shape, but that would spread a magic number across every call site. It would also risk drifting from the helper's own default. Using the short form matches how the other sheets are being moved over. In `OfferErrorBottomSheet`, `DeclineTncBottomSheet` and `LanleFenBottomSheet` the same swap happens. There, the `t1.*` types become the `kotlin.*` types, and `m1.c0.b.H1`, `I1` and `B0` become `logError`, `logInfo` and `getTagName`. Doing this dialog the same way keeps the project consistent. The rest of the project's call sites still need a look for leftover uses.

Edge cases I want unchanged. With no arguments, no text is set and no listener is attached, and that stays so. The cancel section reuses the `confirmText` local to hold the cancel resource id. That is odd, but it has no effect on behaviour, and I am not touching it here. A null `onConfirm` or `onCancel` still just closes the dialog, because `dismiss()` runs first inside each lambda. The lambdas still return `Unit.INSTANCE`. Dismissal by back press or an outside tap still calls neither callback.

A test should open the dialog with all four extras and check each view's text against the supplied resource. Tapping confirm should dismiss the dialog and call `onConfirm` once, and the same goes for cancel with `onCancel`. Two taps in quick succession should fire the callback only once, which shows the debounce kept its default window. A dialog with null callbacks should dismiss without crashing. A dialog built with no arguments should show the layout's own texts and do nothing on tap.